The modal find dialog in the graph debugger has no test coverage. When it opens with a suggested search text, nothing checks that the text actually appears in the search box, that it is fully selected so typing replaces it, or that pressing Enter triggers Find. I want a regression test in the debugger test class that pins down this behaviour, so a later change to the dialog cannot quietly break the most common way users start a search.

FindDialog has an overload setVisible(true, text) that shows the dialog with a given default text. Because I construct it as modal, with a null parent, the title "Find", true for modal and null for the last argument (its exact role is unclear to me), that call blocks until the dialog closes. A test cannot call it directly on the test thread. I start it on a separate daemon thread, so a dialog that never closes cannot keep the JVM running. Then I poll isShowing, up to 100 times with 50 ms sleeps, before inspecting anything.

The search box is a combo box stored in the private field toSearch, and the Find button is in the private field find. The class already has a reflective field helper, so I reuse it rather than widen the dialog's API just for a test. The text lives in the combo's editor component, which I cast to JTextField. I read getText and getSelectedText inside EventQueue.invokeAndWait so the reads happen on the event thread. I join both values into one string and compare it with "W-NUM W-NUM", so a failure shows both at once.

I also check that the root pane's default button is the find button. The dialog is closed in a finally block through closeDialog on the event thread, so a failing assertion still releases the blocked thread. If the dialog never shows, the polling gives up and the assertions fail instead of hanging. The test needs imports for JComboBox and FindDialog. No production code changes.